SelectEquipmentData checks for null and compares values through an opaque helper, g_2, whose methods o and f say nothing about their job. Readers cannot tell what the constructor and equals do. Use the standard, self-describing Kotlin intrinsics instead, matching the sibling data classes.

Right now the constructor calls g_2.o on equipmentUiModel with the parameter name, which is plainly a non-null parameter check. equals calls g_2.f on the two equipmentUiModel fields, which is a null-tolerant equality test. The behaviour is fine, but the names give no hint of it. The same pattern shows up across the package and beyond, in VeldaRiaTypeData, InfringementModel and TextChangeListener, so I want one consistent replacement. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what those helpers probably stand for, and both are already on the classpath.

I could wrap the calls in a local helper or use Objects.equals and Objects.requireNonNull. Those would change the exception type and message on null, though, and they would drift from the sibling classes. So I map one to one: swap the import and leave the argument order and the name string unchanged. hashCode and the early-exit checks in equals stay as they are. A test should check that a null argument still throws, and that equality holds for equal models and fails for different ones.